The second-half flip in DisplayNextView declares its rotation variable as null, follows it with a blank line, and only then assigns it. That is needless noise in an animation callback people read often. The wanted outcome is to tidy this without changing how the flip behaves.

Right now onAnimationEnd-style handling in DisplayNextView makes the incoming views visible. It then declares a Flip3dAnimation named rotation, sets it to null, and assigns it a few lines later. The assignment uses the negated getToDegrees() of the finished animation as the start angle, 0.0f as the end angle, and centerX and centerY. Nothing reads the null value in between, so that initializer is dead and only suggests a path that does not exist. I'll fold the declaration into the assignment. I'm not adding a null check, because the comment already says the finished animation must be a Flip3dAnimation, and the cast keeps depending on that.

The duration, fillAfter and the other calls stay exactly as they are. No behaviour changes. A test should confirm that after a first half ending at 90 degrees, the next rotation still runs from -90 to 0 with NORMAL_DURATION.